Tapping a push notification no longer reliably opens the app on the pushed article. On newer Android versions, an activity may not be started from a broadcast receiver that a notification tap triggered, and that is exactly how opening works today. A tap should open the app straight on the push's url, and the opening should still be reported to tracking as before. The measurement test for an article opened from a push should follow the real path, from a received message through the posted notification's tap, so it cannot pass while real taps fail.

Today the notification's content intent is a broadcast to PushNotificationBroadcastReceiver with ACTION_OPEN. The receiver tracks a PushEvent Open and then starts the package's launch intent, with the push url as data and FLAG_ACTIVITY_NEW_TASK. The measurement test mirrors this. It builds a PushNotification by hand, calls the receiver's onReceive with createIntent, and launches whatever activity Robolectric recorded as started. So it never touches the service, the factory or the notification itself. It exercises exactly the trampoline that the platform now refuses after a tap.

The fix is to make the content intent itself an activity PendingIntent. In PushNotificationFactory I build it from MainActivity.getIntent with the push url, give it ACTION_OPEN, and copy in the receiver's extras. MainActivity then forwards a copy of its intent as a broadcast to the receiver, and the receiver keeps only the tracking. I could instead call Tracker directly from MainActivity. Forwarding keeps all push reporting in one receiver, though, next to the dismiss path, which stays a broadcast PendingIntent.

There are edge cases. MainActivity must forward only when savedInstanceState is null, or a rotation or process restore would report the same opening again. The activity PendingIntent needs a request code that stays clear of the receiver ones. I use notificationId * 2, but the code chosen for the broadcast intents still needs a look so the two never collide. FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE keeps the extras current for a reused id.

The end-to-end test should now go through PushNotificationsService. Inside onFrontPage, once consent is accepted, I build a RemoteMessage from a Bundle with title, url and topic. Those are probably the keys the service reads, which is worth checking. I call onMessageReceived on a service built with Robolectric.buildService, then use waitUntil (bounded at 10_000) until the NotificationManager shadow shows a notification. Posting probably happens asynchronously, maybe after an image load. From that notification I take the saved intent of its contentIntent and launch it as a subscriber. That replaces the imports of the receiver, ACTION_OPEN and PushNotification with PushNotificationsService, RemoteMessage, Bundle, Intent, NotificationManager and Robolectric.

The test has to pin down that the app opened from the notification's own intent reaches the wired trackers, with the article view reported. The existing assertions on the trackers do that once the launched intent is the real one. In PushNotificationHandlerTest, the opening test should assert that the posted content intent is an activity intent carrying the push url. Feeding that same saved intent to the receiver should still yield a PushEvent with Action.Open, so the reporting is covered without a trampoline.